The track selection page's public field for showing the "disable tracks" option is named `showDisableOption`. That reads awkwardly and doesn't match how the option is referred to elsewhere. It should be called `showDisabledOption` so callers that configure the page use one consistent name.

In TrackSelectionPage the public boolean `showDisableOption` is read when the view is initialised. It is copied into a local `disabled` and then assigned to `trackSelectionView.l`, next to the group overrides and the page set as listener. This is purely a naming problem; nothing about what the flag does changes. I'm renaming the field itself rather than adding an alias or accessor, because an extra name would leave two spellings around.

Since the field is public, whatever sets it when building pages, probably the dialog's own setup code, has to switch to the new name or it won't compile. I still need to search the project for every write to it. Inside the page, only the declaration and the read into `disabled` change; the assignment to `trackSelectionView.l` stays as it is. A test should check that a page built with the flag set still passes that value to the view's `l` field.